The activity proxy for the Unity native activity crashes with a NullPointerException whenever a lifecycle callback arrives while its proxy helper has not been set up. This covers start, stop, pause, resume, destroy, restart, back press, activity result, new intent, save and restore state, and configuration changes. When the helper is unavailable, for example because initialization did not complete, the app should keep running and these callbacks should still reach the base proxy. A missing optional helper should never bring down the host game.

Every lifecycle override in Prime31UnityPlayerNativeActivityProxy follows the same pattern. It calls the matching super method on ActivityProxy and then forwards to _proxyHelper, either through a specific method such as onActivityResult, onNewIntent, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged, or through invokeZeroParameterMethod with the callback's name. onSaveInstanceState is the only one that reverses the order and forwards to the helper before calling super. None of these methods checks whether _proxyHelper exists, so if the field is null the first callback dereferences it and throws.

I don't see where _proxyHelper is assigned in this part of the file, so I still need to look at the constructor or initializer. It is probably created reflectively or conditionally, which means it can legitimately end up null. Either way, the Android lifecycle will call these methods regardless of whether the helper exists, and onStart or onResume fire early. That makes an unguarded dereference a crash on launch rather than a rare edge case.

The fix I want is a null check around each helper call. A guard clause that returns early would be wrong here, because in most methods super runs first and must still run. In onSaveInstanceState the helper runs before super, so an early return there would silently skip super.onSaveInstanceState and lose state. Wrapping only the forwarding call keeps the super calls exactly where they are and leaves their order unchanged. I also considered substituting a no-op helper object so the call sites stay unconditional. That would need a type for the helper that can be stubbed, and I'd have to check what _proxyHelper's type allows. Plain checks are smaller and their intent is obvious.

There are a few edge cases. If the helper can be assigned later, for example after some deferred initialization, a callback that arrives before that is simply not forwarded, and the plugin will miss that event. I think that is acceptable compared with crashing, but it is worth confirming whether the assignment can race with onStart or onResume. If the field is written from another thread, a plain read might also need a look, though I have no evidence that it is. The field is read twice per method, once in the check and once in the call, so a null check followed by the call leaves a gap within a single callback only if something resets the field concurrently.

Other changes may be needed. Whatever sets _proxyHelper may deserve a log line when creation fails, so a missing helper is visible instead of silently swallowed. Other proxy classes in the project that share this pattern should get the same treatment, but I'd have to find them first.

A test should construct the proxy with a null helper and invoke each overridden callback, asserting that nothing throws and that the base ActivityProxy behaviour still happens. For onSaveInstanceState specifically, it should assert that super still receives the bundle. A second test with a mocked helper should confirm that each callback is forwarded exactly once with the right arguments, and that the zero-parameter ones pass the expected method names.